The Picasa photo list screens tell their UI handler what happened with bare integers: 0 for a finished load, 1 for no photos, 2 for a deleted album, 3 for a connection error. A reader has to guess what each number means, and the only explanation is a comment in the files picker. The wanted outcome is that every place that reports a load result to the handler states that meaning in its own name. Behaviour should stay exactly the same. This would make the screens easier to read and harder to break when messages are added or changed.

Right now the background loading code in PicasaPhotoListActivity ends each path with handler.sendEmptyMessage and a literal. A null mPicasaPhotoList sends 1. An empty list also sends 1, after calling syncDB. A successful parse sends 0 after notifyDataChanged. A FileNotFoundException sends 2, but only when mTimeOutHandler reports no timeout. A general Exception sends 3, and the other error path near the end of the file also sends 3. The subclass PicasaFilesPicker sends 0 and 1 the same way and keeps an inline comment to explain them. That comment is a sign the numbers do not explain themselves.

I plan to swap each literal for a named constant: MSG_LOAD_FINISH, MSG_NO_DATA, MSG_ALBUM_DELETED and MSG_CONNECT_ERROR. Each keeps the integer value it replaces. The subclass uses the same names, so they probably belong on the shared base class (PhotoListOnServer or this activity) where both can reach them. I still need to check where they are actually declared. I'm not creating a wider message type, because Android Handler messages are keyed on int `what` values and switch statements need constant ints.

The risk is the receiving side. The handler's handleMessage, and any subclass override, most likely switches on these same literals. Its case labels should use the constants too, so both sides can't drift apart. I also need to confirm the values match exactly: 0, 1, 2 and 3. A useful test drives the empty-list, success, file-not-found and generic-failure paths, then checks that the handler gets the same `what` values as before.